Running the bean wizard on its own through BeanGenerator.main does not work properly. The wizard should open in a window with its title, and its page labels should show over the controls. Cancel, Finish and closing the window should end the program, so the standalone start behaves like a real application.

Right now main only does (new BeanGenerator()).show(). BeanGenerator is probably a panel-like component that expects a host to place it in a Frame. Started alone, it has no window of its own to show in. Nothing exits the process either, because Cancel and Finish only hide the parent Frame and there is no Frame and no listener. So I build a Frame titled with generator.getTitle(), add the generator, pack it and show it. I would rather add a listener in main than change the Cancel and Finish handlers, because those handlers have to keep hiding the Frame for the host, which waits on that and writes the output itself. I also set sun.awt.disableMixing before any AWT component is made. The pages draw lightweight labels and frames over heavyweight controls, and with mixing turned on those labels would cover the controls.

For the exit, a ComponentAdapter.componentHidden on the Frame calls System.exit(0). This covers both Cancel and Finish. A windowClosing listener covers the close box, because otherwise closing the window would do nothing. The test should start main, press Cancel and expect exit status 0. It should then start main again, close the Frame and expect exit status 0 again. Both runs need System.exit trapped so the test JVM keeps running. The test should also check that the intro page is showing.